The model class behind the tops-and-flops list has a numbered name that says nothing about its purpose. It sits beside StockQuote3, so readers cannot tell which quote type carries the top/flop entries. It should get a descriptive name, with no change in behaviour.

Right now TopsAndFlopsResponse deserialises its body's topFlopListe into an array of StockQuote2, and getTopsAndFlops hands that array back unchanged. It still throws a NullPointerException when responseObject is missing, and it can still return a null list. The same class is the item type of TopsAndFlopsAdapter, the field in NGBrokerageFragment's OverviewContent, and what the click listener in TopsAndFlopsList reads the instrument id from. The "2" suffix tells you nothing about any of that. I'm renaming the class to TopFlopQuote rather than adding a wrapper or subclass, because a rename keeps everything in one type and changes no behaviour.

The class implements Serializable and keeps serialVersionUID at 1L. Whether anything depends on the old class name in persisted or parcelled state still needs a look. The body's field name topFlopListe stays the same, so mapping of the response JSON should probably be unaffected. Every import and generic argument has to follow the rename. A test should confirm that a sample response still fills getTopsAndFlops, and that the null cases behave as before.